Registering a second object of the same listener class gives it a second accessor instead of reusing the first. Each new accessor is wired into the caller lists again, and the cache ends up holding only the newest one. Unregistering one listener then does not reliably stop its events, because the lookup finds a different accessor than the one holding it. I want every object of a class to share one accessor, wired once, so that unregistering one object stops only that object.

Today `register` first reads `eventAccessors` with `object.getClass()` as the key and takes no lock. The slow path, however, stores the accessor under `eventSetClass`, the accessor class found through `classAccessorsMap`. For an ordinary listener those keys differ, so the fast read almost never hits. Every registration then falls into the slow path, calls `newInstance()`, runs `addToCallerLists` and overwrites the cache entry. Two listeners of one class get two accessors, both reachable from `onStateChangeEvent`. Only the last one stays in the map. Since `unregister` looks up by accessor class, it probably finds the newer accessor and not the one the first listener was stored in, so that listener keeps getting events.

The fix goes in the slow path. While holding `eventAccessorLock`, once `eventSetClass` is known, I check `eventAccessors` under that key. I create, wire and cache a new accessor only when nothing is there. Otherwise I reuse the existing one, and the object is attached to it after the lock is released, as before. I could also cache under the object's class so the lock-free read hits, but then the map would hold two keys per accessor, and `unregister` and the wiring-once guarantee would have to reason about both. Keeping the single accessor-class key matches what `unregister` already uses. I also need to fix the comments so they say the fast read hits only when the object's class is itself an accessor class.

A test should register two objects of one listener class, check that they share the same accessor instance, and unregister one. Unregistering an object that was never registered should do no harm. After firing an event, only the remaining listener should record a call.